The call-test far end only offers one callee, user 200, which answers immediately. That means we cannot test calls that ring without being picked up: cancelling while ringing, ring timeouts, or the caller hanging up first. We need a second registered user that rings but never answers. Also, when registration fails during setup, the kamailio and baresip processes stay running and disturb later tests, and stopping baresip does not always end it.

Right now SipPeers writes a baresip accounts file that holds a single line, sip:200 with answermode=auto and regint=60, against the local kamailio proxy. It starts baresip and then waits for "registered successfully". For a second callee I want one more account line, 201 with regint=60 and no answermode, so baresip keeps its default behaviour and only rings. Putting both accounts in the same baresip instance seems better than running a second process. It means no extra config directory and no second log to read, and the menu commands keep going to one stdin. The catch is that await now returns on the first "registered successfully", which may come from either account. Whether the tests need to wait for both registrations is something I still have to check, probably with a count or a per-user match in the log.

The other gap is cleanup. If await throws an AssertionError during setup, the caller never gets an object it can stop, so baresip and kamailio are orphaned and may hold the ports for the next test. I will catch that failure, call stop(), and rethrow it. In stop, baresip.destroy() can leave baresip running while it deregisters or tears down a call that is still ringing. Switching to destroyForcibly makes sure it really exits. Kamailio can keep its normal destroy. Tests should cover a call to 201 that stays ringing and then gets cancelled, and they should check that a setup failure leaves no processes behind.